The A-to-Z sports menu never shows its footer, because the footer it creates is thrown away. The wrong classification entry can also be highlighted as active. The menu should show its footer and should highlight the entry that matches the item actually selected.

In the setup near `allSportsMenu`, when `footer` is null the code calls `FooterFactory.createFooter(context)`, discards the result and sets `footer` back to null. The `val f = footer` check after it is therefore always null, and the footer block never runs. The fix is to assign the created footer to `footer`. The null check on `f` stays, because `createFooter` may probably return null. It is worth checking that it does not attach the footer anywhere by itself, or it could be added twice.

In the loop over `AtoZClassificationItem` children, each `nStemId` is compared against `topicStem.stemData`'s classification id. The intent is to activate the sibling that matches `n`, so the comparison should use `n.stem?.stemData` with the same key. With safe calls, a null stem on both sides would compare equal, so it should be checked whether stemless items can occur. Tests should confirm the footer is present after layout and that `setActiveTrue` and `previousItem` land on the item matching `n`.